The worker and view-model factories, ReleaseSyncDataWorker_Factory among them, take their repository through an unclear type named a_2. That hides what they depend on. Callers and readers should see the standard javax.inject Provider, so the wiring reads plainly and fits ordinary injection code.

ReleaseSyncDataWorker_Factory stores a repositoryProvider typed as a_2. Its constructor and its static create take the same type. The class comment says a ReleaseRepository is fetched from the provider on every get call and never cached, so a_2 is acting as a provider, yet the name says nothing about that. The same a_2 type appears in the sibling worker factories (Paper, ListSyncData, NoteSyncData, TimeSyncData, WishRecordSyncData). The view-model factories, such as CollectViewModel_Factory and WorksViewModel_Factory, also implement an unclear interface d. I want one consistent vocabulary across all of them.

I'll switch the import to javax.inject.Provider and retype the field, the constructor and create. The get-per-call behaviour stays as it is. The view-model factories also move from d to dagger.internal.Factory. Anything that builds these factories and passes an a_2 still needs a look, because it must now hand over a Provider. A compile of the whole graph, plus a check that a fresh repository is requested on each get, should pin this down.